Forwarding from the group/contact picker has two problems. First, the check that hides the current user from the selection uses a substring match, so any contact whose ID merely contains my user ID is silently dropped from the list. Second, when a selected entry has no conversation type, the list treats it as a private chat, but confirming the forward passes the missing type straight on. The returned conversation or the sent message then has no usable type. Only my own ID should be filtered out, and a missing type should consistently be treated as a private chat.

The loop that builds the selected-contact list skips an entry when `info.getId().contains(RongCloudManager.rongIm.getCurrentUserId())`. That is meant to filter out myself, but a substring test also drops anyone whose ID embeds mine, for example a longer numeric ID with mine as a prefix. The intent is identity, so `equals` is the right comparison. It also keeps my own entry excluded exactly as before.

The surrounding comment says an entry with no conversation type is shown and sent as a private chat. The positive-button handler in the forward dialog doesn't do that, though. It feeds `info.getConversationType()` unchanged into `Conversation.obtain` for the `returnConversationsOnly` path and into both `sendMessageTo` calls, and the old comment there even says the stored type is passed as is. A null type would produce a conversation without a type, or a send call that probably fails.

I resolve the type once at the top of `onPositiveButtonClicked` into a final local, defaulting to `Conversation.ConversationType.PRIVATE` when it is null. All three uses then read that local, and the delayed runnables in the multi-message loop capture it. Doing this once in the handler is better than patching each call, and better than writing a type back into `info`, which would mutate the shared selection. I also update the comment on the single-message branch so it matches the new behaviour.

A test should check three things:
- A contact whose ID contains the current user ID still appears, while the exact current user ID is excluded.
- A selection with a null type comes back as a PRIVATE conversation on the `returnConversationsOnly` path.
- A selection with a null type is sent as PRIVATE in both the single-message and the multi-message paths.